Preference reads across the app go through accessors with an unclear "2" suffix: getBoolean2, getInt2 and getString2. Callers, including the abacus view, fragments, settings screen and tests, should use plainly named getBoolean, getInt and getString instead, with the same defaults and behaviour.

Right now AbacusView reads the colourful-beads flag through PreferenceHelper.getBoolean2, passing true as the default. That value picks between the upper/lower coloured bead resources and the plain ones. The same "2"-suffixed readers are used in AbacusFragment, AbacusFragment2, SettingFragment and the tests. The suffix says nothing about what makes them different, so the plain names are the ones a reader expects to find.

I'm keeping every call site's key and default exactly as they are. Here that is true for abacus_colorful, and elsewhere it covers style 0, the Level_Position default of -1, and the test sentinels. This is a rename, not a behaviour change. PreferenceHelper itself probably needs its methods renamed or merged, and I still need to check whether an older getBoolean/getInt/getString already exists with different semantics that would clash. The existing tests, such as MainTabsTest's switch and style checks and AbacusDetailActivityTest's sound toggle, should keep passing with only the method names changed. They pin down that keys written by the app still read back their saved values.